The HTTP request builder no longer compiles against the networking and utility code around it. Its base task class, the API URL filter, the sender holder and the sender registry now use different names. It also still depends on a concrete APM interceptor type and a setup class that it should not need. On top of that, callers across the app obtain a builder with `getInstance()` and create a request definer with `create`, `createRequest`, `obtain`, `obtainDefiner`, `request` or `build`, and none of these exist. The builder needs to compile and behave as before under all of those names, so the network layer builds again.

Today the builder reports request start and failure by casting `NetworkModulePlugin.interceptor` to `NetworkSetup.ApmInterceptor` and passing that class's `changeQuickRedirect` to `PatchProxy.proxy`. When a parent node is given, it sets `this.parentNode` after a successful `addChild`. It gates the requestfail event on `ApiUrlFilter.shouldReport`. It lazily fills `IReqSender.SenderHolder.defaultImplClz` from `SenderRegistry.implClz`, and it marks `getUrl()` as the override of the base task method. As I read the surrounding code now, those names have moved: the base task's field is `parent`, the filter method is `isLoggableUrl`, the holder field is `implementationClass`, and the registered sender class sits on `RequestFactory.senderClass`. I still want to confirm each of these against the current classes before relying on them. `RequestTask` also seems to expect `getTag()` where it once had `getUrl()`.

The fix is to follow those renames inside this file rather than bring back the old names elsewhere. The other changed files, such as the string utility, the config response handler and the network state watcher, follow the same pattern of adapting to renamed APIs, so restoring old names would work against that.

For the interceptor I am dropping the cast entirely and keeping the plain `ResponseInterceptor`. I could keep a cast to some replacement APM type, but that just moves the coupling, and the cast and that type's `changeQuickRedirect` were the only reasons `NetworkSetup` was imported. Without it, a non-APM interceptor no longer throws `ClassCastException`. The redirect argument becomes the unqualified `changeQuickRedirect`, which resolves to the one this class sees through its own hierarchy. That probably changes which patch table is consulted for ids 3647 and 3648, and I need to check that this is acceptable. The method ids and argument types stay as they are.

For `getTag()` I am overriding it to return `url` and keeping `getUrl()` as a plain public method, without the override annotation, because existing callers use it. Both return the same value. The caller-facing names are thin delegates. Static `getInstance()` returns `create()`, so it is still a fresh builder each time and not a shared singleton, which the name might suggest. The six instance methods taking a definer class all forward to `createDefiner`. I am deliberately not changing `createDefiner` itself, so every path creates definers identically.

For the sender, the locking stays the same. The holder is filled once under the `SenderHolder` lock, and the registered class is read under the `RequestFactory` lock. `requireNonNull` still throws `NullPointerException` when no class has been registered, and the `IllegalStateException` on a failed instantiation now appends `implementationClass`. The exception messages keep their existing text, which still mentions `defaultImplClz`. The rename changes only the field, and I am not altering user-visible text here. The parent binding keeps its rule that a refused `addChild` counts as a bind failure and leaves `parent` unset. I am only adjusting the assignment and the comment to the new field name.

Tests should check the following:
- `getTag()` and `getUrl()` both return the configured url.
- Each alias produces the same kind of definer as `createDefiner`.
- `getInstance()` returns distinct builders.
- The sender resolves from `RequestFactory.senderClass` on first use and throws `NullPointerException` when that is null.
- An interceptor that is not the APM type does not break execution.
- The requestfail report is sent only for URLs that `isLoggableUrl` accepts.
- `parent` stays null when `addChild` refuses.